The City Thrift struct's read and write code calls the protocol layer through single-letter class and method names, such as a protocol type `f`, a tuple protocol `k`, and methods `h`, `j`, `t`, `a` and `b`. Nobody can tell from these which call reads a string, which opens a field and which ends a struct. They probably also don't line up with the readable protocol API used elsewhere. City should serialize through the descriptive protocol classes and operations, with the wire format, field order and presence handling exactly as they are today, so the code can be read, checked and built alongside the sibling structs.

Today City has two entry points. The read entry looks up a scheme in SCHEMES by the key that `iprot.B()` returns and delegates to it, and the write entry does the same with `oprot.B()`. The standard scheme reads by calling `h()`, then loops on `j()` for field headers and stops when the type is 0. On stop it calls `i()` and then `validate()`. Each of the nine ids expects type 11 and reads its value with `t()`. A wrong type or an unknown id goes to `org.apache.thrift.protocol.h.a`. The writer calls `validate()`, emits the struct descriptor and then each non-null field as begin, value, end, and finishes with `b()` and `a()`. The tuple scheme writes a nine-bit presence set, then the present strings in bit order, and reads them back the same way.

The trouble is that one name, `a`, stands for struct begin, field begin, string write and struct end, told apart only by argument type. `b` means both field stop and bitset read. I cannot check the symmetry between reader and writer by eye. Other structs in the project are moving to descriptive protocol names at the same time, including TMobileInfo, UpdateAction and ProductFeature. City has to move too, or it will probably stop matching the protocol types those classes now pass around.

My plan is a straight rename at every call site. Parameters take the general protocol type, and the tuple casts take the tuple protocol type. The scheme lookup uses `getScheme()`. Reads use `readStructBegin`, `readFieldBegin`, `readString`, `readFieldEnd`, `readStructEnd` and `readBitSet`. Writes use `writeStructBegin`, `writeFieldBegin`, `writeString`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd` and `writeBitSet`. Skips go through `TProtocolUtil.skip`. I could write wrapper helpers around the old names instead, but that keeps the overloading confusion and adds another layer. I also leave alone the names that are not part of this rename: the exception type `org.apache.thrift.f`, the scheme methods `a`/`b` and the scheme lookup's `.b()`. Touching them would spread the change further, and UpdateAction and ProductFeature keep them too.

The hazard is the overloaded `a`. Each old call has to map to the operation it really performed. `a(STRUCT_DESC)` becomes a struct begin and `a(FIELD_DESC)` becomes a field begin. `a(string)` becomes a string write, and the trailing no-argument `a()` becomes struct end. The `b()` that comes before it becomes field stop. In the tuple writer, `a(optionals, 9)` becomes the bitset write, and the reader's `b(9)` becomes the bitset read. The width stays 9 on both sides.

Some behaviour must stay exactly as it is. `validate()` runs only after the stop field on read. A known id that arrives with a type other than 11 is skipped, and the field keeps its previous value. Absent fields keep their prior values in both schemes. The msc fields are written only when they are non-null and marked set. An unregistered scheme key still makes the map return null.

Tests should round-trip City through both the standard and tuple schemes: once with every field set, once with none, and once with a sparse mix such as cityId and timeZone only. They should also decode a message where a known id has a non-string type and check that the field keeps its earlier value. Another case is reading into a fresh City with the mscCityId bit clear, which should leave the "0" default. A byte-level comparison of the new output against a known old encoding would pin down the field order and the stop marker.